Two things go wrong in the playlist manager service. When a playlist expands, the audio service is given the original source playlist rather than the expanded result. When loading fails, the status never reflects it, so the app cannot show a loading error.

In the expansion branch, once `playlist` is non-null the code sets the status to EXPANDED. It then calls `AudioService.onPlaylistExpanded(source_playlist)`, which hands the audio service the input instead of the freshly expanded `playlist`. The broadcast that follows already works from `playlist`, so the audio service is the odd one out and probably plays stale, unexpanded content. The fix is to pass `playlist`.

In the loading branch, the only outcomes handled are a successful load, which sets FRESH and notifies `AudioService.onPlaylistLoaded`, and the `FileNotFoundException` catch, which sets NOT_FOUND. If the loader fails quietly without throwing, the status stays wherever it was. I'll add a fallback branch that checks `loader.hasFailed()` and sets ERROR_LOADING. A not-found file still goes through the exception path and stays NOT_FOUND. Tests should check that expansion hands the expanded playlist to the audio service, and that a failed load without an exception ends in ERROR_LOADING.